The connection parameter defaults and the isolation-level check use bare numbers (1, 0, 32), so a reader can't tell which isolation level or SQL dialect is meant without looking up the values. Replace these magic numbers with the named JDBC and driver constants. Behaviour stays the same, and the defaults and validation become self-documenting.

Right now ConnectionParameters sets isolationLevel to 1 and sqlDialect to 0, and setTransactionIsolationLevel accepts a level above 0 and below 3, or exactly 32, and throws an SQLException otherwise. The numbers are correct but opaque. The value 1 is java.sql.Connection.TRANSACTION_READ_UNCOMMITTED, so I'll import java.sql.Connection and use that. For the dialect and for 32, IRISConnection probably already defines SQL_DIALECT_DEFAULT and TRANSACTION_READ_VERIFIED. I need to confirm both exist there with the values 0 and 32 before relying on them, because a mismatch would quietly change the defaults.

I'm leaving the range test "level > 0 && level < 3" as it is. Rewriting it as an equality check against READ_UNCOMMITTED and READ_COMMITTED would be the same logic, but it's a separate cleanup. The comment listing 1, 2 and 32 still matches. The isolation-level check is a pure refactor, so a test should check that 1, 2 and 32 are accepted, that 0, 3, 4 and 8 throw, and that the defaults still read 1 and 0.